The billing helper and its purchase-finished callback carry names that have nothing to do with billing: the helper is called RouteAction and the listener RouteRequest, as if they were about transport routes. Anyone reading the settings and purchase screen, the product options or the billing package is misled about what these types do. The wanted outcome is that these types and every place using them have names that say plainly what they are, with no change in behaviour.

Today Preferences implements RouteRequest and keeps a RouteAction field, billingHelper. In onCreate it builds the RouteAction with a PreferencesBillingCallback and calls startSetup on it. RouteAction is the class that talks to InAppBillingService and starts purchases. RouteRequest is the interface whose onPurchaseFinished receives the BillingResult and BillingInventory. Nothing about routes appears in either type. Even the comments already call RouteAction "the app's billing helper" and the field holding it is named billingHelper. The names are simply wrong.

I am renaming RouteAction to BillingHelper and RouteRequest to PurchaseFinishedListener. Adding wrappers or aliases would leave both names around, and a clean rename is what removes the confusion. In this file that means swapping the imports, the implements clause, the field type and the constructor call. The method names onPurchaseFinished, startSetup and startPurchase already fit, so they stay as they are. I keep the call signatures the same so behaviour cannot drift.

The rename reaches beyond this file. ActivityAction's abstract perform signature changes, along with its doc comment. So do the perform overrides in NoOptionProduct, TwelveMonthProductOption and ManagedProduct50Option, and ProductOption.launchPurchase. The BillingCallback comment that mentions RouteAction needs updating too. Any other file that imports the old names still needs a look. There is no runtime logic to test. The real checks are that the project compiles with no leftover reference to RouteAction or RouteRequest, and that starting a purchase still reports back through onPurchaseFinished as before.